The result page activity is hard to read and review. Its variables and parameters carry generic names like paramInt, localObject and bool that say nothing about their role. The list view field is misspelled "cart" although it holds result cards. Raw numbers stand in for Android constants, so comments have to explain what -1, 67108864 and 3 mean. Log calls box their values by hand. I want the class readable by name alone, with behavior exactly as it is now: same cards, same ordering, same scroll-triggered logging, same results returned to callers.

Today the activity works, but every local other than the int values named i is named after its type. In buildCardList the card under construction is localObject and the list is localArrayList. In readIntent the raw extra is also localObject, even though it is a String. The field cartListView holds the card list. Everywhere it is used (initListView, onResume, both scroll callbacks), it looks like a shopping-cart leftover, and that is confusing next to names like rateCardIndex and saveCardIndex. I rename it to cardListView. The layout id R.id.cart_item_list_view stays as it is, because changing it would touch resources for no gain.

The magic numbers are the next thing. returnToHome calls setResult(-1, ...) and setFlags(67108864). onResume calls setSoftInputMode(3). The comments exist only to say that these are RESULT_OK, FLAG_ACTIVITY_CLEAR_TOP and the always-hidden keyboard mode. Once I use the named constants (RESULT_OK, Intent.FLAG_ACTIVITY_CLEAR_TOP, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN), the numeric explanations can go. The method doc keeps its point that this activity is not finished on the home path, without the parenthesised values. getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE. That needs imports for Context and WindowManager. The cast to ResultCard in getView is redundant because cards is an ArrayList<ResultCard>, so I drop it. In returnToHome the Object-typed local cast to Intent on every line simply becomes an Intent.

Next, the StatsLogger calls. Each one passes Integer.valueOf(1). Writing plain 1 lets autoboxing produce the same Integer, as long as log takes an Object or Integer in that position. I still need to confirm that StatsLogger has no overload taking a primitive int, because that would change which method is chosen. RateCard and ShareCard make the same calls, and I change them in the same sweep so the style stays consistent.

There is one spot where renaming is more than cosmetic. In onScroll, the rate card's ListView position is written back into paramInt2, which is the visibleItemCount parameter. I introduce a separate local, ratePosition, instead of reusing visibleItemCount. The value i is computed before that point, and visibleItemCount is not read again, so behavior does not change. Separately, returnToHome's parameter becomes activityEnter, which shadows the field of the same name. That is fine because the body uses the parameter, and the field is only reached through this elsewhere. The static isShareEntry gets the same parameter name, and the shadowing has no effect there since a static method cannot see the field. The swallowed exception becomes ignored so that the intent is explicit. I am leaving the known quirks alone: finish() in readIntent not returning, the rate-card task being re-posted until it runs, and setAdapter used to re-read the view type count. The existing comments keep describing them.

The same kind of cleanup applies in neighbouring classes. SendShareActivity gets named parameters and the SOFT_INPUT_STATE_HIDDEN constant. CollageEditorActivity gets x/y and index parameter names and View.VISIBLE. I keep each change mechanical so the reviews stay simple.

Since behavior must not move, a test should cover the observable outputs. The exit-to-caller result should be RESULT_OK with the exit and next extras, plus save details only after a successful save. The home intent should carry FLAG_ACTIVITY_CLEAR_TOP, the passed activity_enter, is_from "result" and the share URI. In onResume, removing a hidden rate card should set rateCardIndex to -1 and shift later cards down. On scroll, the share impression should be logged once the visible range passes saveCardIndex + 1 after subtracting the header, and only once per instance.